AudioFragment keeps its `player`, `preferences` and service `connection` private. Subclasses and other code that work with the fragment therefore cannot see the bound ExoPlayer, the injected preferences or the service connection. These members should be reachable from outside the class so that other code can use them directly.

AudioFragment is an open class. When the audio service connects, it stores `iBinder.service.player` in a private `player` field, and `preferences` and `connection` are private too. A subclass or a test therefore cannot read the current player, cannot reuse the injected PreferencesManager, and cannot pass the ServiceConnection to bindService or unbindService. The same need shows up elsewhere: BaseActivity's `serviceConnection` and several members of StoriesRepositoryImpl are being opened up as well.

I could add getter methods or use `protected`. But callers outside the class hierarchy probably need these members too, so I am dropping the modifier and making them public. `player` stays a `var`, which means outside code can also assign it. That is worth keeping in mind, because the connection callback overwrites it on every connect that delivers an AudioService.LocalBinder. A test should check that these members can be reached from outside the class and that `player` is filled in after a service connects.